The parameter names of `TalsaroSDK.pay` do not match the order in which `TalsaroSDKImpl.pay` passes its arguments. A comment is needed just to explain what each slot really holds. That makes the method easy to misread and easy to break. The names should describe their actual values.

The interface passes roleid, rolename, rolelevel, money, serverid, productID, productName, productDesc and extrasParams, in that order. The override labels those slots serverId, roleId, roleName, productId, productName, money, extraInfo, orderserial and ext. So the variable called serverId holds the role id, money holds the product id, and so on. The call to `sdkmanager.showPay` forwards slots one to five and seven to nine, skipping slot six. Only the comment explains why that works.

I'll rename the parameters to follow the interface order and pass the same slots to `showPay` under their true names. The values `showPay` receives stay exactly as they are. Only the note that productId is still left out stays in the comment, along with where the amount comes from, and the rest of the explanation goes away. The final modifiers stay with their slots, landing on roleId, money, serverId and productId. Any use of those names inside the payment listener's callbacks now refers to different values than before, so I still need to read that body. A test should check that `showPay` gets the same arguments in the same order as before. If the callback uses money, serverId or productId, it should also check what the callback reports.